When `AxisVelocityTracker` gets a fit mode it doesn't handle, it throws an exception from an unclearly named class, `D4.p_2`. Stack traces should show a recognizable "no when branch matched" exception. The same fix is wanted in the other code that throws `p_2` in this situation.

`AxisVelocityTracker` branches on `fitMode.ordinal()` in two places. In the constructor path, ordinal 1 sets `r = 2`. In the velocity computation, ordinal 1 selects the impulse fit over consecutive sample pairs. Any ordinal other than 0 or 1 throws `new p_2()`, imported from `D4`. `p_2` is probably an alias for Kotlin's `NoWhenBranchMatchedException`. The name says nothing in a crash report, and it ties this class to an unclearly named package. I'll throw `kotlin.NoWhenBranchMatchedException` directly and swap the import.

I'm not rewriting the ordinal checks as a switch over the enum. Behaviour for ordinals 0 and 1 has to stay exactly as it is. The same replacement goes into `GuideScreenKt`, `BackgroundTask`, `StyledTextPaint` and `WorkerTask`, plus any other file that throws `p_2`. A search for the remaining `D4.p_2` uses is still needed.

A test should check three things. An out-of-range mode still throws, and the exception is `NoWhenBranchMatchedException`. Velocities for both valid modes are unchanged.